The location screen's map marker should play a short Baidu map animation when it is shown, so users get visible feedback. Nothing needs to happen when the animation starts, ends, repeats or is cancelled. Starting it must not crash or keep the screen alive after it closes.

Right now GetlocationActivity only animates the camera. It builds a MapStatus targeting the point at zoom 16.0f and passes it to baiduMap.animateMapStatus. It does not use the SDK's com.baidu.mapapi.animation.Animation at all. I plan to attach such an animation to the marker. My understanding is that the SDK expects an Animation.AnimationListener to be set. Passing null is probably risky, because the SDK may call into it without checking. So I will give it a listener whose four callbacks, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, all do nothing.

I am making that listener a private static nested class instead of an anonymous inner class. An anonymous class would hold a reference to the activity, and the map SDK could keep it after the activity is destroyed. A static class holds no such reference and can be reused. The code that builds the animation and sets this listener lives elsewhere and still needs checking. A test should confirm that the animation starts and finishes without errors. It should also confirm that cancelling it, for example by leaving the screen mid-animation, has no side effects.